Logging an event through the wrapper fails when the "extra" map holds a null value (or null key): the call throws instead of sending the event. Such entries should be accepted and sent like any other, so a single empty field no longer drops the event.

Right now the handler reads "event_tag", creates logArgs as a ConcurrentHashMap and, if "extra" is a Map, copies it in with putAll. ConcurrentHashMap rejects null keys and null values, so any extra with a null value throws a NullPointerException during that copy. Callers from a wrapper layer can easily pass nulls, so this is the cause. The map is a local variable built and handed on within one call. Nothing in this method shares it between threads, so a plain HashMap fits. It accepts nulls and keeps the behaviour the comment describes: only entries of extra are copied, and a non-Map extra gives an empty map. I would rather not filter nulls out, because that quietly loses fields the caller sent.

Whatever consumes logArgs next, probably the log agent or a JSONObject conversion, still needs a look to confirm it handles null values. A test should log with an extra that contains a null value and check that no exception is thrown and the key reaches the sent arguments. It should also check that a non-Map extra still yields an empty map.